On my profile, when I open my following list from the following count, unfollow someone while the list is open, and then go back with the system Back, the profile still shows the old following count. It only corrects itself once the screen is rebuilt. The count should reflect the unfollow as soon as I return, without recreating the profile screen or losing what it already shows. A stale count makes the unfollow look as if it failed.

The test backShowsTheScreenUnderneathWithItsData covers Issue 13. It logs Grace in, opens her profile from the drawer and taps screen_my_profile_following_num so the following list opens over it. After main.onBackPressed() it checks three things: the same fragment instance is on top (assertSame), it is visible, and the name still reads "Grace Hopper". It never checks the counts. Because the profile fragment is kept rather than rebuilt, whatever loads its numbers probably runs only once, so a follow change made while the list is on top never reaches it. The fix belongs in the profile screen or its presenter and still needs a look there. Whatever it is, it has to refresh the counts when the screen is shown again, without dropping the existing fragment. Rebuilding the fragment would break the Issue 13 guarantees that the test already pins.

I'm extending this test, not adding a new one, because it already sets up the exact navigation. Before the activity starts, I get another user's id through ProfileTest.id with a seeded token. Then I follow them with a POST to user/{id}/follow, authorised by the label stored in RouteDetails, so the count starts at one. While the list is on top, I unfollow through CatalogService.stopFollowing, the same path the list uses. After Back, the existing assertions stay in place. I then wait with RouteSeed.await until the count text is "0", because the refresh is probably asynchronous and a plain assertion would race it.